The Form 97AB screen, opened from FormView, is an empty placeholder with no layout. Caregivers cannot fill in, save or submit the 97AB care plan by day for a client, even though the other forms in the app already can. The screen should load the client's saved 97AB, let the user edit the week of ADL, maintenance and IADL boxes, totals, scores, dates and plan fields, and collect the client and RN signatures. It should also save the form from the menu and submit it so that the returned PDF is shown and can be mailed.

Today Form97AB only calls super.onCreate and sets no content view. Opening it from FormView shows nothing, and nothing is loaded or posted for Dao.ex_PID. I'm building the screen out in the pattern of the other forms. I keep an ordered array of views that matches the order sendDataForPDF97AB expects. Boxes go out as "1"/"0" and texts go out as themselves, or "NA" when blank. Everything is posted in one multipart request, and the PDF location from the reply goes into Dao for ActivityShowPdf. The ordered array keeps the save path and the load path from drifting apart, which per-field code would risk. Picasso holds its targets weakly, so I keep the signature targets in a field until they load. I also track whether each pad is signed, counting both drawn and loaded signatures.

Edge cases need care. The location stays 0.0 until a last known location arrives, so the saved location string carries 0.0,0.0 in that case. A date the user never picks has to go out as "NA" and come back as an empty field, not as the literal "NA". A decimal total like 1.25 must survive the round trip unchanged. When the form is reopened, the header should read "LAST VISITED BY … RN DATE VISITED" with the RN's name and the visit date.

The tests in Forms97AB99And7ATest pin this down using the same helpers the Form99 tests use. One test fills the name, checks adl_g5_f97, types an IADL total and an eating value, picks the RN date, and saves from the menu. It then checks the fields stored through retrivebtnfunction97: turnpos5 is "1", turnpos4 is "0", client_date is "NA", and the location is the 0.0,0.0 map link. Next it reopens the form and asserts the restored values, the empty client date, the last-visited header, and that the saved signatures load. A second test submits the form and expects the mailed PDF to carry the "Form97_" prefix.